The photo file page of the dashcam app no longer compiles against the rest of the project, so the app cannot be built. The fragment uses a progress-style setter as if it were a Kotlin property, uses an old accessor for the network service, and creates the network reply listener in a form the current listener type does not accept. It also calls the activity's select-all state as a method. The photo page needs to build again and behave exactly as it does today, so that listing, deleting and downloading photos from the camera keep working.

The fragment pages through the camera's Photo folder with getFileList. It builds a Config.cgi URL with dir or reardir, count=20 and an offset of 20 per page, then hands a request to startRequestNetData with a listener. deleteFiles works the same way, one file at a time, from the head of checkedList. Both delete and download show a horizontal ProgressDialog. The delete dialog's cancel button only sets mCancelDelete, which deleteFiles checks after each reply. onSuccess clears the selection on the finished item and drops select-all on the activity when it is set.

The build fails in five places that follow four Kotlin/Java interop patterns. First, assigning progressStyle as a property does not work because ProgressDialog only offers setProgressStyle and has no matching getter, so Kotlin creates no synthetic property. I call the setter directly. Second, the fragment calls getService(), while elsewhere the base fragment is reached through its Kotlin property, so I use service. Third, OnRecvDataListener is probably an abstract class and not an interface, so the anonymous object has to call its constructor with parentheses. Once it does, the explicit String type argument on startRequestNetData can be inferred and I drop it. Fourth, PhotoFileActivity's isSelectAll is probably a Kotlin property now, not a function, so the call loses its parentheses. This is the same shape GSensorFileFragment uses for its activity.

I considered folding this page into the new EventFileFragment base, the way GSensorFileFragment is folded in through its property override and host hooks. That is a larger move. The photo page may differ in its layout and its onSuccess bookkeeping, and I have not checked that. For now I only fix compilation and leave the logic alone. A later step can move it onto the shared base. EventFileFragment already uses the same setter form for its dialog, which supports this choice.

Nothing about behaviour should change. The URL, paging, the order of the delete chain, the cancel flag and the NullPointerException thrown from onSuccess when no item matches all stay as they are. I still need to confirm that PhotoFileActivity exposes isSelectAll as a property and that the base fragment's service accessor returns the same object getService did. To verify, the module must compile. After that, a manual pass against a camera should list a page of photos, delete several with cancel pressed midway, and download a selection that includes select-all. The dialogs should show as horizontal bars and select-all should reset after a download finishes.